The string helper used throughout the SDK exposes its lookup method under an unclear name, `_se_v1`. One utility class reaches the same helper through a different, equally opaque class name. Readers of the message handlers, API classes and request utilities cannot tell what these calls do. I want one readable, consistent name at every call site, with no change in behaviour.

In `GroupMessageTopHandler.onHandleMessage`, the log line is built by concatenating several `StringScrambler._se_v1("").intern()` results with the uid, gid, sMsgId and type of `GroupMessageTop`. It then picks one of two further strings depending on whether the type equals 1. The handler then notifies `onGroupMessageTopChanged` when the gid is non-empty. `SingleMessageTopHandler` follows the same pattern, and the various `getApi()` methods return the helper's result directly. `RequestUtil` imports the helper under the class name `H4be49245` instead of `StringScrambler`.

I plan a plain rename to a descriptive method name and will point `RequestUtil` at `StringScrambler`. Every call must keep its argument, the trailing `.intern()` and the type-1 conditional exactly as they are. I could keep `_se_v1` as a delegating alias. That would leave the unclear name in circulation, and the callers all appear to be inside the project. So I would rather update them together, and I still need to search the remaining files for leftover references. A build is the main check. Beyond that, a test should confirm that `getApi()` values, common request parameters and log output are the same before and after.